The view class `OptionalClickbleComponentView` has a misspelled name: "Clickble" should read "Clickable". The typo spreads to every activity and listener that imports or constructs it. It makes the class harder to find and looks careless, so it should be spelled correctly everywhere.

The class is a LinearLayout that implements View.OnClickListener and has a nested Type enum with SHARP and CHECKBOX. Several places use it by name: LockSettingActivity, LockScreenGuardSetActivity, and listener classes such as OptionalAutoDisableListener, which keeps a final field of this type and takes it in its constructor. The only problem is the spelling. Behaviour does not change. I am renaming the type itself rather than adding an alias or subclass. An alias would leave the bad name alive and split usages between two names.

The rename touches the class declaration, all four constructors (including the AttributeSet ones used for inflation), every import, including the nested Type import, and every field, parameter and local declaration. Layout XML that refers to the view by its fully qualified name probably also needs checking, because a missed tag compiles fine but fails when inflated. A successful build plus opening the settings screens should confirm nothing is left behind.